The community square has no test covering what happens after a user joins a circle. Once joined, the circle should lead the square under a "我加入的圈子（1）" header with the banner still showing. The next page of posts should load only when the user scrolls to the end. A test should pin this down so regressions get caught.

The existing tests in CommunityTest open a circle and check its intro and posts. Nothing exercises the way back to the square after joining. The flow I need to drive is: sign in with a dedicated account through SignIn.startLoggedIn, open the circle, tap discussionSubscribeBtn, and wait for the "已加入圈子" toast. Then go back and pull interestListRefresh down so the square reloads. The probable reason for a separate account is to keep this joined state from leaking into the other tests, which start from SignIn.start.

After the refresh, I wait for "我加入的圈子（1）". I assert that "跑步打卡" appears as an interestTitle and that normalArticleBannerView is shown, so the joined section doesn't push the banner out. The edge to pin down is paging. "初雪的清晨" must be absent at first and appear only after scrolling interestListContainer. When it appears, its discussionPostContentView text must match. This proves the next page loads at the end of the list and not eagerly. No production code needs to change for this.